The class that carries extra request data in DataSpec.customData is hard to read and use because nearly all its public members have single-letter names. The header map is `a`, the static accessor that reads the extension back from a DataSpec is `a(DataSpec)`, the shared default priority is `HttpPriority.a`, and the TADataSpec fields are `a` through `d`. Callers can't tell what they are reading or writing. Please give these members descriptive names that say what they hold, keeping behaviour exactly as it is, so the code can be maintained and reviewed.

Today FbDataSpecExtension exposes a fresh HashMap in field `a`, which the long constructor fills from a non-null headers argument. A static `a(@Nullable DataSpec)` returns the DataSpec's customData when it is an FbDataSpecExtension and otherwise a new default instance, so it never returns null. The no-arg constructor passes `HttpPriority.a`, which is a shared mutable singleton whose byte `b` defaults to 3 and boolean `c` defaults to true. equals and hashCode compare those two values. TADataSpec holds a final String, a final boolean that is always set to false, and two nullable Strings. Every one of these names is opaque. Even the class Javadoc has to refer to "a(DataSpec)", which tells the reader nothing.

The fix is a rename with no logic changes. The header map becomes `requestProperties`, because it holds per-request header properties copied from the caller. The accessor becomes `extract`, because it pulls the extension out of a DataSpec. The shared priority becomes `DEFAULT`, and its fields become `urgency` and `incremental`, which fit a byte level plus an incremental flag. In TADataSpec the fields become `videoId`, `isPrefetch`, `origin` and `subOrigin`. The private constructor's current parameter names (sessionId, flag, videoId, url) don't line up with those meanings, so I'm renaming the parameters as well, so that each one matches the field it is assigned to. I'll also update the comments that mention `a(DataSpec)`, `HttpPriority.a` and "b is always false".

I considered adding getters or deprecated aliases that keep the old names alive. The members are already public fields used directly, and aliasing a field isn't possible without duplicating state, which would bring back the mutability problem around `DEFAULT`. A straight rename keeps one source of truth. The remaining single-letter fields (`b`, `c`, `d`, `w`, `y`, `z` and so on) are left for now; this pass covers the members I can name confidently.

Some edge cases carry over unchanged. A null headers map still leaves `requestProperties` empty. A null DataSpec, or customData of another type, still produces a fresh default. `DEFAULT` is still a single shared mutable instance, and equals and hashCode still use the same two fields. The TADataSpec constructor still ignores its boolean and always stores false in `isPrefetch`. The rename makes that easier to notice, and it deserves its own follow-up rather than being folded into a naming change. Because these are public members, every caller that uses `.a` on the map, the static `a(...)`, `HttpPriority.a`, `.b`/`.c` on a priority, or the TADataSpec fields still needs a look and must be updated in the same change, or the build will break.

Tests should pin down the behaviour this rename must not alter. `extract(null)` and `extract` on a DataSpec with foreign customData should return a non-null default. `extract` on a DataSpec carrying an extension should return that same instance. `requestProperties` should be a copy, so later puts don't touch the caller's map. `DEFAULT` should have urgency 3 and incremental true. Two HttpPriority objects with equal urgency and incremental values should be equal and have the same hash code.